Two problems need fixing in the DIMM forms app.

First, when a form's payment method is set to direct debit ("CONVENIO DE DÉBITO"), the bank is left unselected until the user picks one. Typing amounts in that state, for example in fields 301 and 302, pops up an "error inesperado" message. Totals should recalculate quietly and the missing bank should be saved as an empty value.

Second, updating a taxpayer only reaches dtsruc.xml when the object passed in is the same instance the manager listed. An edited copy with the same identification is not written, so changes made that way are lost.

The crash comes from the code that reads each combo's value in DimmFormularioLegadoUI. It takes getSelectedItem(), casts it to Identificable and calls getCodigo().toString(). Code -1 is the only case it maps to an empty value. With direct debit the bank combo has no selection, so getSelectedItem() returns null. Calling getCodigo() on it then gives a null pointer, and that most likely surfaces as the generic "error inesperado" dialog during recalculation. I could force a default bank whenever direct debit is chosen, but leaving the bank unselected until the user chooses is intended. The smaller fix is to treat a null selection like -1, so both save as an empty string, and to update the comment to match.

On the taxpayer side, actualizarContribuyente probably finds the record to write by object identity, or relies on the caller having changed the listed instance in place. A caller that builds a fresh ContribuyenteDimm with the same identification then gets nothing written. The manager should locate the entry by identification and store the given object's data. I still need to check how obtenerContribuyentesDimm() holds entries, so the in-memory map and the file stay in step.

In PrincipalUI, the block that clears the current selection nulls version, type and periodicity, but it does not touch the period. I want to reset it to a new PeriodoFiscal there, probably so a stale period does not carry into the next form.

For tests, the taxpayer test keeps its UI edit to "JUAN PEREZ LOPEZ". It then builds a separate ContribuyenteDimm that copies the identification types and legal representative from the listed one, with razon_social "JUAN PEREZ". It calls actualizarContribuyente, rereads xml/datos/dtsruc.xml and asserts the new name is there. The recalculation test first selects "CONVENIO DE DÉBITO" in getCampo921C(), enters the amounts and keeps the existing total checks. It waits briefly and asserts no collected message contains "error inesperado". Finally it switches back to "DECLARACIÓN SIN VALOR A PAGAR" so later ordered tests start from the earlier state.